The shared canvas class is named GameScreen2, which reads like a second copy of GameScreen rather than the common base that holds drawing helpers, image loading, random numbers, input, display size and thread signalling. It needs a name that says what it is. Every caller, including the font manager, has to follow the new name so the project still builds.

The font manager reaches the shared class in five places. It calls loadRecoloredImage to recolour font bitmaps, collectGarbage after loading, and drawFrame for each glyph. It also compares the clip rectangle against gameWidth and gameHeight to decide whether vertical or horizontal culling is needed. None of this behaviour changes. Only the qualifying class name moves from GameScreen2 to BaseCanvas. I am renaming the class outright and not adding an alias or wrapper, because a leftover GameScreen2 would keep the misleading name alive. The same plain swap applies in SoftKeys, WallGame, GameAssets and the Midlet, and the test class becomes BaseCanvasTest. Any other reference needs a grep, because the build is the real check.

Nothing here has edge cases beyond getting every reference. The clip comparisons must keep their exact operands, so culling still switches on only when the clip differs from the full game area. The existing tests already pin the behaviour through reflection by class name: palette rewrite, drawFrame frame selection, and textRenderer drawString. Updating their lookup string to BaseCanvas is enough to show the rename kept the functions intact.